When an article detail arrives with an empty categories list instead of a null one, the mapped Meta loses the article's explicit category id. In that case the category id should come from the article's own categoryId, just as it does today when categories is null.

In MetaDomainMapper, categoryId is taken from input.getCategoryId() only when input.getCategories() is null. Otherwise it is whatever uuidDomainMapper.map returns for the categories collection. An empty list is not null, so it goes to the UUID mapper. That probably yields null or some meaningless value, and the valid categoryId on the entity is dropped. Upstream data likely sends empty lists where it used to send null, which is why this shows up.

The smallest fix is to treat empty the same as null in that ternary, so the fallback fires for both. I could instead make uuidDomainMapper handle empty input, but that mapper is probably shared and doesn't know about the fallback. The decision belongs here. Tests should cover three cases. With null categories, categoryId passes through. With an empty list, categoryId also passes through. With a non-empty list, the result still comes from uuidDomainMapper.